In the Glide-based image loader, the anonymous ImageViewTarget subclasses are full of casts that do nothing. They cast this.view to ImageView and cast an already-typed Drawable to Drawable. This noise hides the real logic and triggers redundant-cast warnings. The code should read cleanly with no behaviour change: same drawable shown, same scale-type restore, same success callback.

Both anonymous targets extend ImageViewTarget<Drawable> and take an ImageView in the constructor. In showResource the code still casts this.view to ImageView before calling setImageDrawable and setScaleType. In setResource it casts resource to Drawable even though the parameter is already declared Drawable. Because the target is generic over ImageView, the view field is probably already typed as ImageView, so I want to confirm that against the Glide version in use before dropping the casts. If that holds, removing them changes nothing at runtime. The null checks on resource, the isStretchWhileLoading gate and the success callback logic all stay exactly as they are.

The same pattern appears in two places, once with imageOptions and once with options, so I clean both the same way rather than pulling out a shared target class. A shared class would be a bigger structural change than this tidy-up needs. Other files in the change probably get similar treatment. There is nothing new to test. Existing behaviour should hold: a non-null drawable is set and, when stretch-while-loading is on, the scale type is restored. A null resource fires no success callback. A successful compile with no redundant-cast warnings is the main check.